The options dialog decides which controls to show by comparing the device type byte against bare hex literals such as 0x60 or 0x6C. Nothing says which product each number means. The sector dialog and the detection view make the same checks using decimal literals, so checking that they agree means converting numbers by hand. I want every device-type check in these screens to name the product family it means. The grouping and the visible behaviour must stay exactly the same. Nearby local names that misdescribe what they hold should also be fixed while the code is open.

Today the options dialog, in the type switch after readData, puts 0x60, 0x5E and 0x62 in one branch. That branch hides the microwave-gain and static-object switches and keeps the accelerometer sub-controls tied to the accelerometer switch. A second branch takes 0x6C through 0x6F and hides the whole accelerometer section and the flag switches, leaving only the LED spinner. The sector dialog writes the same families as 94, 96, 98 and 95, 97, 99, then 108 through 111. So one concept is spelled in two bases across files, and it is easy to add a product to one place and miss another.

I am replacing each literal with the matching named id from the protocol structures package. 0x5E (94) is INNOVA_OUTDOOR_RS_WA_ID, 0x60 (96) is INNOVA_OUTDOOR_RS_OWA_ID and 0x62 (98) is INNOVA_OUTDOOR_WA_ID. 0x6C through 0x6F (108 through 111) are INNOVA_ID, INNOVA_RS_ID, INNOVA_HID_ID and INNOVA_RS_HID_ID. I still need to confirm that the declared values match these numbers exactly, because a single off-by-one would quietly move a device into the wrong branch. I keep the explicit toByte on each constant, since Global.protocol!!.type is a Byte and the branch values must compare as Byte. Kotlin's when does not need compile-time constants, so this form works whatever the constants' declared type is. I could use the Innova_Family structure that is already imported, but grouping by family would change the branch membership, and that is out of scope. Plain named ids keep the mapping one-to-one with what is there now.

The same substitution has to happen in the sector dialog, in both the label logic and the version gate, and the detection view gets the same imports. That way every screen reads the same names. The outdoor ST variants (95, 97, 99) appear only in those other files.

While I am here I make two small clean-ups that keep behaviour the same. The local called spinner in readData actually holds an ArrayAdapter, so I rename it to adapter. In setBackDark the single-use myActivity val folds into an inline cast. The cast still throws if myContext is not an Activity, as the existing comment warns, and I leave that as it is. The LED spinner note still applies: a leds value outside 0..4 leaves the spinner on its default item.

A test should pin the dialog's visibility for each type byte. Types 94, 96 and 98 should hide the microwave-gain and static-object switches. Types 108 through 111 should hide the accelerometer section and leave only the LED spinner. Any other type should fall through unchanged. A small check that each named id equals its old numeric value guards against a drifted constant.